When an upgrade is forced, pressing "升级" on the upgrade dialog opens the download but also closes the dialog. The user can then keep using an outdated app. A forced upgrade dialog should stay on screen after the download link is opened, in both the current and legacy dialogs.

Today UpgradeDialog and LegacyUpgradeDialog set up the positive "升级" button through the AlertDialog button API. AlertDialog's own button handling dismisses the dialog after it runs the listener. For a non-forced upgrade that is fine, and the "以后再说" negative button also dismisses. For a forced upgrade, setCancelable(false) blocks back and outside taps, but the positive button still closes the dialog. I can't drop the dismiss through the setButton lambda. So for the force case I'll add an OnShowListener and replace the positive button's click listener directly with one that only calls RouteBuilder.Navigator.openExternal(context, info.url). That avoids the built-in dismissal. The button only exists once the dialog is shown, which is why this goes in the show listener. Both dialog classes need the same branch.

In MiscJobsTest's forced case, I'll drain any activities already started, click the positive button, and idle the main looper. Then I'll assert that the next started activity's data is UpdateRelease.url and that the dialog is still showing.